The API exception classes have names that say nothing about what went wrong: AuthException, AuthException2, AuthException3, ApiException2 and ApiStatusException. Every screen that talks to the server lists them in throws clauses and tests them with instanceof. A reader cannot tell which one means "session no longer valid", so a branch like the logout offer in the home screen's error handling is easy to misread or wire to the wrong type. Each exception should carry a name that says which failure it stands for, with behaviour unchanged.

Today HomeActivity's background run() declares ApiException, AuthException, ApiException2, BadRequestException, AuthException2, CardException, LicenseException and AuthException3, among others. onError passes a logout Runnable to errorHandler.showError only when the exception is an AuthException3. The Javadoc on logout() and the comment in onError also refer to AuthException3. The same numbered names appear in ScanImageActivity, DeleteBatchActivity, InfoActivity, RecognizeActivity, OneTimeIdActivity and PhoneCallService. OneTimeIdActivity rethrows AuthException3, and PhoneCallService maps it to error_authentication.

I am renaming the classes outright: AuthException becomes ConflictException, ApiException2 becomes ForbiddenException, AuthException2 becomes NotFoundException, AuthException3 becomes UnauthorizedException, and ApiStatusException becomes ServerErrorException. These names probably match the failure category each class already signals. I considered keeping the old classes as deprecated subclasses or aliases. I rejected that because every throws list and instanceof check would still show two names for one failure, and that ambiguity is the problem I am fixing. A plain rename across every import, throws clause, instanceof check and comment keeps the behaviour exactly as it is.

The main risk is pairing an old name with the wrong new one. The logout offer in onError, the rethrow in OneTimeIdActivity and the authentication message in PhoneCallService all have to follow the class that AuthException3 was, which is now UnauthorizedException. The code that creates these exceptions from server responses, and any place that logs or reports a class name, still needs a look. A test should check that an UnauthorizedException reaching onError still produces the logout action and that the other exception types get none.